In IntentContract, Context and ActivityOptionsCompat are imported under the opaque aliases e51 and c8. This makes the public signatures of buildOptions and createIntent hard to read and implement. They should use the real type names so implementers and readers can see what they take and return.

IntentContract imports android.content.Context as e51 and androidx.core.app.ActivityOptionsCompat as c8. Its public signatures use those aliases: buildOptions(context: e51, input: I): c8? and createIntent(context: e51, input: I): Intent. The aliases don't change behaviour, since Kotlin resolves them to the same types, but they hide what the parameters are. Anyone subclassing the contract has to look the names up. Related files drop the same kind of alias, such as jj1 for CoroutineScope and the Facebook login aliases, so this is part of a wider cleanup.

I'll import Context and ActivityOptionsCompat under their own names and use them in the two signatures. I won't add typealiases or fully qualified names, because plain imports read best. Since the aliases were file-local, callers and subclasses are unaffected, and buildOptions still returns null by default. No new behaviour needs testing. A compile check of the overriding subclasses is enough.